Tapping the close icon on the product list's filter sheet does nothing, so the only way out is to apply the filters. The close icon should dismiss the sheet and throw away the unapplied draft, leaving the list as it was.

The value-based overload of ColumnScope.FilterSheetContent hands the inner sheet a visibleState of CallbackState(true) with an empty callback. Whatever the close icon writes to that state goes nowhere, so the sheet stays open. Callers keep the sheet's visibility themselves (ProductListScreen has showFilterSheet), so the overload cannot hide anything on its own. It has to report the close to its caller. I'll add an onClose parameter, call it from the visibleState callback, and mention it in the doc comment. Every caller of this overload must then pass onClose. ProductListScreen sets showFilterSheet to false there and does not copy the temp drafts, unlike onApply. Other call sites still need a look.

A test should open the sheet, pick the Liquid category, and press the first clickable sibling of the "Filter Produk" title. It should then check that the sheet goes away and that Cotton Bacon is still listed, so the draft was not applied. After that, the existing apply-then-clear flow should still work.